The OS-specific hardware readers start external commands to collect machine details. On macOS these are `ioreg -l` and `diskutil info /`. The code never releases the spawned processes, so each read can leave a child process and its pipes open. For a library that may be queried repeatedly in a long-running application, this leaks OS resources. Every spawned process should be cleaned up once its output has been read or the read has failed.

In ReaderOSX, both the ioreg lookup and the hard disk ID lookup declare the Process inside the try block. They read its stdout through a BufferedReader and return the parsed value, or "ERROR" when an IOException occurs. Nothing ever calls destroy on the process or closes its streams, on either the success path or the failure path. The Process is also scoped to the try, so a finally block cannot reach it today.

I'll hoist `Process p = null` above the try, assign it from `myRT.exec`, and add a finally that calls `p.destroy()` when p is non-null. The null check covers the case where exec itself throws. Putting the cleanup in finally, rather than after the read loop, covers both the normal return and the exception path. I'm relying on destroy to release the process's pipes. The Windows reader will also close the three streams explicitly as extra caution, so I should check that relying on destroy alone is enough here. The same pattern needs to go into the Linux and Windows readers. A test should confirm that the returned values and the "ERROR" fallback are unchanged, and that no process handles stay open after repeated calls.